Tapping a song in the search results plays only that one song, so playback stops after it and the rest of the results are not queued. Tapping a result should play the whole list of song results as a queue, starting at the tapped song, with the search source as its label. This is how the app's other song lists behave. The search list and the queue list also need to build against the project's current shared pieces: the network resource type, the common search loading, error and empty states, the tab bar, and the queue list content.

Today `searchResults` unpacks its six captured values. It reads a `NavController`, the `SearchViewModel`, the search type and result states, the `PlayerConnection` and a source string. It puts `SearchTypeTabs` in the first row, then switches on the `Resource` to add a loading row, an error row or the result rows for the selected type. The song click is `playerConnection.play(song, source)`, a single song, so the player never learns about the other results. The queue section is a plain `scope.items` keyed by `hashCode` that renders `QueueItem` for each entry.

The fix starts with the click handler. It should receive the full song list and the tapped index rather than one song. Each song is cast to `SearchResult.Result.Song` and becomes an id string paired with a media item, through `toMediaData` and then `toMediaItem`. The result goes to `playerConnection.play` as a `PlaybackRequest`, with the source used as both title and subtitle and the index as the start position. This matches how the search queue is already built elsewhere: a list of id and media-item pairs plus a start index. So I reuse that shape and do not invent a second path. The song rows take the list both as the items to render and as the queue source, so the index a row reports lines up with the queue.

For the other rows I switch to the shared `SearchComponents` states. These are `LoadingState`, `ErrorState`, which gets `value.message` instead of the whole resource, and `EmptyState`. The tab row, artist, album and playlist rows use the shared content objects instead of local composables. Artists, albums and playlists still get the navigation handle. Its type becomes `j2.x_2` instead of `NavController`, a name whose meaning is unclear to me, so I need to check that every consumer expects that type. `Resource` now comes from the network package. Because the `when` over it may meet states other than Loading, Error and Success, I add an `else` branch that adds nothing after the tabs row.

The edge cases stay as the comments describe. The tabs row always comes first. Loading and Error add exactly one row. A null result list counts as empty, and an empty list adds one empty-state row while the item call adds none. An unrecognised search type still adds nothing. The song conversion puts a string id on each song and relies on the `toMediaData` mapping, which leaves the explicit flag false and the translated name null.

The queue list body is now built by `queuelist.QueueListContent`. It receives the list cast to a `SnapshotStateList` and wrapped in `u0.y_2`, and the current item cast to `h0.p2_2`, and is invoked on the scope, wrapped when the scope is not already the expected type. The unchecked cast has to be suppressed. The comment about `hashCode` keys is still there, but that delegate now decides the keys, so I still need to check that it keys the same way and that duplicate items cannot crash the lazy list.

Tests should pin down the following. Tapping the third of five songs sends one request holding all five songs in order, with start index 2 and the source as both title and subtitle. Loading yields the tabs plus exactly one row, and an error row shows the resource's message. A null or empty song list yields the tabs plus one empty row. Each non-song type renders one row per result with its navigation handle.